The shop cart screen compares item types against bare numbers 16 and 17 when toggling "select all" and when totalling checked goods. It is hard to tell which rows are selectable. The checks should read by meaning, so that later edits to item types cannot quietly break selection or totals.

Right now ShopCartFragment decides which rows take part in selection by testing getItemType() against the literals 16 and 17. Rows of both types get setChecked when "select all" is toggled. Only type 16 rows are read as CartGoods when the checked total is computed and when the all-selected state is worked out. A comment has to explain what those numbers mean. If MultipleGoodsItem ever renumbers its types, these checks drift silently. I want the checks to refer to MultipleGoodsItem's named constants instead: GOODS_CAN_SELECT for 16 and GOODS_CAN_SELECT_TITLE for 17. I also need to confirm that those constants really hold those values, or behaviour changes.

The two "select all" handlers, the settlement total loop and the all-selected check all need the same swap, so none of them keeps a stray literal. Logic stays exactly the same: titles are toggled but never cast to CartGoods. A test should pin that toggling select-all checks exactly the goods and title rows, and that totals count only checked goods rows.